The "key_user_info_follow" handlers in the subscribe, playback and audience live screens store the event payload in a variable called tempInfo. The name doesn't say that it is the user whose follow state just changed. Give it a clear name, the same on all three screens, so the handlers read plainly. Behaviour must not change.

In SubscribeActivity, the handler casts message.getObj() to PersonInfo and compares its id with wr.get().liveInfo.getHostId(). Only on a match does it copy isFollowed() into liveInfo through setIsFollow and call initAnchorInfo(). The comment already explains that events for other users are ignored. The name tempInfo hides the fact that this object is the followed user, so I'm renaming it to followedUser. I'll make the same rename in LivePlayBackActivity and LiveAudienceFragment, since they repeat the same block. A shared helper would remove the duplication, but the handlers do not all reach their state the same way (through wr.get() or directly), so a plain rename keeps the change small.

This is naming only. The comparison, the setter and the redraw stay the same. LiveAudienceFragment checks the payload for null and the other two screens don't. That difference is separate from this cleanup and still needs its own look. A test should confirm that a follow event whose id matches the host updates the follow flag and redraws the anchor block. It should also confirm that an event for any other id leaves both untouched.